The provider that feeds the multi-purchase screen still hands out a generic "MultiPurchase" subcomponent factory, fed from the container's `activityComponentContainer` field. That no longer matches the fragment-level subcomponent this screen uses. It should supply the multipurchase fragment's own subcomponent builder, bound to the container itself, so injection matches the rest of the container.

Right now `get()` builds a new `MultiPurchaseSubcomponentFactory` on every call. It passes `module.appComponent` and `module.activityComponentContainer`, and the class name and javadoc both say so. The other providers in this package are moving to names that match their real fragment subcomponents, and they now pass the container's `self` reference instead. This one has to follow, or the multi-purchase fragment would be built from a type and argument that no longer line up with the rest of the container.

I'm keeping the shape exactly as it is. It still implements `Provider<Object>`, still takes an `ActivityComponentContainer` in its constructor, still creates a fresh instance on each `get()`, and still reads the fields at call time. Only swapping the returned object while keeping the old class name is not enough, because the name and javadoc would then describe something the class no longer returns.

Several things still need a look. Whoever constructs or registers this provider in the container must switch to the new name. The builder class needs a constructor taking the app component and the container. It is probably worth confirming that `self` is set before `get()` runs.

A test should check that each `get()` returns a distinct builder bound to the container's `appComponent` and to the container itself.